When migrating an aggregation transformation from the 3.1.1 format, a metadata error is only printed, and the half-migrated model is still handed back as if migration worked. Callers cannot tell that it failed. Migration should instead return no model when a metadata step fails.

In migrateFrom311, converted starts as null and stays null only if setup fails before the AggregationTransformationModel is built. After that, the catch for MdException prints the stack trace and carries on. The finally block then runs and the model is returned, so a partially migrated model looks like a success. The outcome I want is that a metadata failure shows up the same way as an early setup failure, as null, which callers probably already check for. The simplest way to get that is to set converted back to null in that catch after printing. I am choosing this over rethrowing so the method's signature and the printing behaviour stay as they are.

The case where the id is not a transformation step keeps returning a model, and I will reword the header comment to say exactly that. Whatever the finally block does still runs either way. Callers that assumed a non-null result after setup still need a look.

A test should force an MdException during the metadata step and assert that the result is null. A second test should check that a non-transformation id still gets a non-null model back.